The finished-match model repeats every field and getter of the upcoming-match model (title, venue, time, both teams, result, team images, image URL) and only adds a match id and a match type. The two copies can drift apart, and code that handles upcoming matches cannot accept a finished one. Finished matches should share the upcoming-match definition and add only their own id and type, with JSON parsing unchanged.

Right now MatchResultModel.AllMatch declares its own Gson-annotated fields for title, venue, matchtime, teamA, teamB, result, teamAImage, teamBImage and imageUrl, each with a getter. It also declares matchId and matchtype. GetUpcomingMatchesPojo.AllMatch probably describes the same common fields under the same serialized names, so we have two parallel classes for one JSON shape. I want the finished match to extend GetUpcomingMatchesPojo.AllMatch, drop the duplicated fields and getters, and keep only matchId, matchtype and their getters, plus a short comment on what the class is. I prefer inheritance over composition because Gson reads superclass fields, so the flat JSON still maps without a nested wrapper. Callers keep calling getTitle(), getTeamA() and the rest, which now come from the parent. The same object can also go anywhere an upcoming match is expected.

Before relying on this I still have to check the parent. It must be a public static nested class, and it must declare the same serialized names with public getters of matching types. If it already declares matchId or matchtype, Gson rejects the duplicate field names in the hierarchy, so those must not overlap. I also need a look at any code that constructs or casts these objects. A test should deserialize a sample finished-match JSON and check that every inherited getter and both own getters return the expected values. A missing key should still give null.